When a promotion notice has a title but no content, opening it from its notification shows nothing useful, because the details screen hides the title. The title should stay visible and only the empty content area should be hidden, so users still see what the notice is about.

Today PromotionNoticDetailsActivity reads the "notic" extra. When getContent() is null or empty, it sets tvNoticTitle to GONE. Its comment says this is the intended behaviour, but that gets it backwards. The empty field is the content, so that is the view to hide. Hiding the title leaves the screen blank for a notice that does carry a title. The fix is to hide tvNoticContent under the same condition and leave the title alone. The comment should be corrected to match. Notices that have content are unaffected, since the condition does not change.

A test in NoticesTest should pin this down. It should push a notice with a title ("冬季促销") and an empty content string. Then it should take the saved intent from the posted notification's contentIntent and build the details activity from that intent with Robolectric. It should assert three things: the title view is VISIBLE, the title view shows the pushed title, and the content view is GONE.